The sports test suite misses cases that users hit. It never opens a free match that has not started, so it cannot catch such a match landing on the pay page instead of its own page saying "未开赛". It never runs as a TCL TV, whose client types get their own full-screen match layout. Its players test asks for the first team, so it passes even if the page ignores the team that was asked for. It also never checks that a player's shirt number is actually drawn. These gaps should be closed so that regressions in these paths show up.

Today the players test opens SportPlayersActivity with teamId 20 and checks for 恩比德, 西蒙斯 and 雷迪克, then opens 西蒙斯's page. Team 20 is probably the first team in the fake data, so the test cannot tell a page that honours the asked team from one that always shows the first team. I ask for team 21 instead and expect 欧文 and 塔图姆. Then I open 塔图姆 and expect "Jayson Tatum", "Forward" and "Celtics". A wrong team now fails on the list itself.

The player page also shows a number as an image in player_number_view, and nothing checks it. Checking that the view exists or has a drawable would pass on a blank bitmap. So I cast the drawable to BitmapDrawable and assert that the pixel at the centre is not 0, meaning not fully transparent. That assumes the digits cover the middle of the bitmap, which holds for a centred number. If the drawable ever stops being a BitmapDrawable, the cast fails loudly, which I would rather have than a silent pass.

For a free match that has not begun, I open SportMatchActivity for match 9004 with competition 100000 and cateid 2, the same extras the other match tests use. The test expects "Bulls", "76ers" and "未开赛" on the match page itself. If the app sent the user to a pay page, those texts would not be there, so this test covers "no pay page" without naming the pay activity. The fake server probably needs a 9004 entry that is free and not yet started, and I still need to check that.

The TCL case needs two things: the device to report a TCL client type, and the common config to name the TCL platform. For the first I rely on TDeviceInfoShadow, which returns the tcl.clienttype system property from getClientType and otherwise reads the real file. The test sets that property to "TCL-CN-T968A-E5800A-UD" and clears it in a finally block, so later tests in the same JVM see a normal device. For the second, AppStart writes PT=TCL into commoncfgmanager only when the property is already set at startup. In a test that sets the property itself that is too late, so the test writes the preference directly before opening the activity.

I do not clear that preference afterwards. That is fine only if each test gets a fresh application, which Robolectric probably provides, but I should confirm it. The test then looks up framelayout_match_main_tcl through getIdentifier, because the id may not be visible to the test's R class. It also expects playing(a) to be "v9001a", so the TCL layout must really start the video and not just inflate.

The BaseGridView change, which hands early focus to the selected item once the grid is laid out, may be what makes the player list click land on the right row. I would still run the whole SportsTest class after the change to make sure the earlier match and team tests are unaffected.